The firmware presenter's entry point, startUpgrade, only asks the server for firmware info and shows it. It never starts an upgrade. Its argument is called deviceType or deviceId, but callers pass a stored firmware number. The name should say what the call really does.

Today startUpgrade(int deviceType) on the presenter logs the time since the last check. It then passes the number straight into model.checkFirmware and routes every result to handleFirmwareInfo or handleFirmwareError. ScanDeviceActivity calls it with the FIRMWARE_NUMBER read from the FIRMWARE_INFO prefs file, so the parameter is really a firmware number. The interface declaration even calls it deviceId, which disagrees with the implementation. A reader who sees startUpgrade expects a flash to begin, which misleads whoever wires the scan screen. I'm renaming the method to requestFirmwareInfo(int firmwareNumber). I'm not adding a separate wrapper because there is no real upgrade step to keep under the old name.

Behaviour stays the same. The interface, the presenter override, the ScanDeviceActivity call site and the presenter test all have to move together, or the code won't compile. Any other callers still need a look. The test should keep checking that requestFirmwareInfo delivers the server's firmware to showUpgradeInfo and stores it under FIRMWARE_INFO_SERVICE.